The IM notification and chat screens look up drawables, layouts, ids and colors through an in-house resource-id holder rather than the app's generated R class. This indirection can drift from the real resources. They should use the app's own resources directly, so the ids always match what the build generates.

Right now MessageNotifier sets its small icon from AppResourceIds.Drawables.ic_notification_logo in both paths: the Notification.Builder path and the NotificationCompat.Builder path, where the calls have short, unclear names like r0. Other IM classes use the same holder, for example HouseCardBuilder, ConversationListFragment, BaseActivity and FriendProfileActivity, each reaching into its Drawables, LayoutRes, IdRes or ColorRes groups. Every one of those values has to line up with the real resource table by hand. Pointing straight at com.taizou.yfsaas.R removes that risk, and the compiler then checks each name for me.

In this file I drop the app.im.AppResourceIds import, import com.taizou.yfsaas.R, and swap in R.drawable.ic_notification_logo in both builders. Nothing else in the notification setup changes. The same swap has to happen in every other class that uses the holder. I should check whether anything still references AppResourceIds before deciding whether to delete it. A test should post a notification through each builder path and confirm the small icon resolves to ic_notification_logo.